Several race rules misbehave or are not covered by tests. After a wall hit the car's hit flag is cleared within the same check, so the hit effect never shows. On a chicane the turn sign fails to appear. Track 3 loses its pickups and keeps the heights of whichever track was loaded before it. How fast rivals close in is not pinned down at all. I want the hit to stay visible until the next check, every turn to show its sign, each track to have its own pickups, and tests that hold these rules so later changes can't quietly break them.

I'll start with the wall check in Car. When the steer offset goes past either limit by more than 5, the car loses speed, the offset is snapped back to the limit, wallHit is set and the effect position is chosen. The checks for the right wall, the left wall and the final in-bounds test are separate ifs. Because the offset has just been snapped back inside the band, the last test passes in the same call and clears wallHit at once, so the hit is never seen. Joining the three tests into one if/else-if chain keeps the flag set until the next call, and that next call still clears it once the car is back inside. That is the smallest fix, and the comment above it should say how long the flag lasts.

For turn signs, RaceTrack indexes minimapImages by the absolute value of startSignal. Negative marks draw the image as it is, and positive ones draw it through drawImageRegion with transform 2. A chicane is marked 4, and that index probably runs past the sign images, so the draw throws inside the try and nothing appears. Taking the index modulo 4 makes mark 4 show image 0, mirrored because the mark is positive. I prefer that to a special case for the chicane, because both draw paths then share one rule.

In track loading, the branch for track 3 sets segmentX and segmentSlope but never segmentHeight, so track 3 keeps whatever the last track left behind. I'll point it at track3Boosts. The segment scaling also needs its own branches: tracks above 5 scale by scaleNum over scaleDen, and the others also multiply by segmentScale. I'll look over the two stance comparisons near the slide code at the same time. Written as stance < 0 && stance > -1 on a whole number, neither can ever be true, so including -1 and 1 lets the slide steer again.

Now the tests. For the wall, the existing case already checks speed 10 and offset 52 after a hit, so I'll add that wallHit is true and effectFrame is 1 there. Then I'll check that wallHit is false after the later in-bounds check on the straight. For rivals, I'll set the race speed to 0, stop the rival from growing and pin its level and speed. With depth reset to 100 each time, the steps should be 30, 4 and 2 for gaps of 60, 12 and 3, so bigger gaps close faster.

For turn marks, turnMarks is private, so I'll read it by reflection. On track 1 the count of non-zero marks should equal the number of segment points minus two, because every inner point is a turn. For pickups, I'll load track 3 and then track 4 and check that segmentHeight is set and is not the same array. That catches the case where one track's table is shared with another.

The chicane test needs real drawing, so it runs in NATIVE graphics mode with a 960 by 540 screen buffer. It loads the image stages, picks track 6 and a rumble profile, moves trackPos to the first mark equal to 4, and calls the private drawFrame by reflection. Then it compares one pixel right of centre near the top with the matching pixel of image 0. The class comment should also list rivals, turn signs and pickups now.